In the moral evaluation report presenter, the first parameter of `loadMoralDefault` is called `action`. It is really the activity type sent to the model, and the name blurs it with `type`, the view's action code, so callers can easily swap them. Rename it so its role is clear, with no change in behaviour.

`loadMoralDefault(int action, int type)` passes `action` straight to `model.fetchMoralDefaultScore` as the request parameter. The doc comment says `type` is what the view gets back as its action code. So the parameter named "action" is not the action code at all, while the one named "type" is. The comment warns that swapping them changes both what is fetched and how the result is routed, and these names make that swap likely. I rename the first parameter to `activityType` and update the doc comment to match.

Renaming `type` too, or bundling both into a small value object, would be more invasive. Both are still `int`, so the compiler will not catch a swap either way. A plain rename keeps the signature's arity and order, so callers compile unchanged. The callers should still be checked to confirm they already pass the activity type first. Since nothing changes at runtime, no new test is needed beyond confirming the model still receives the first argument.